The pet-raising test follows a topic tap only as far as checking which screen class gets launched. It never confirms that the topic's page actually opens and lists its post. It should open that page and check that the post "豆豆今天第一次去公园，玩疯了" appears, so a broken topic list gets caught.

Today the `tap` helper clicks the view, takes the intent from `nextStarted()`, and returns only its component class name. The intent lives in a local and is dropped. The test can assert that `TagDetailListNewActivity_` was started, but it cannot open that activity with the extras the tap put on it. Without those extras the topic page probably would not know which topic to load. I will keep the last started intent in a field and let `tap` keep returning the class name. That way the existing assertions stay as they are and no caller's signature changes. The other route, changing `tap` to return the Intent, would force edits at every call site.

After the final tap I open `TagDetailListNewActivity_` with `open(..., started)`. Then I wait until the content view shows the post title. A `null` intent would fail the earlier `assertEquals` first, so the open step never sees one. I use `waitUntil` because the list loads asynchronously from the test server.